The news screen never stops showing its loading spinner. It keeps spinning after the news list has loaded, and also after a load fails. Once the news arrive or an error comes back, the spinner should go away so the list can be seen.

In NewsFragment, both showNews and showError call mLoadingLayout.showLoading(). The first hands the pager data to mPagerRefreshView.setData and the second calls finishLoad, but in both cases the loading state is set again instead of being cleared. The spinner stays over the list for good. The fix is to call mLoadingLayout.showContent() in both places. I considered only hiding the spinner on success, but a spinner that never ends after an error is just as wrong, and the refresh view's finishLoad already lets the user try again.

For the test, I am extending the NewsTest loop that checks each tab's titles and adapter size. After the data arrives, I take the last child of page.mLoadingLayout and assert that it is not a ProgressBar that is shown. Treating the last child as the spinner is an inference about how the loading layout builds its overlay, so that assumption still needs a look.